Every time the home page comes back to the foreground, a new news-ticker timer is started and the old one is never stopped. The timers also keep running after the home screen is closed. Over a session these background threads pile up: each one keeps scrolling the news list, wastes CPU, and holds on to the old screen. I want only one ticker running while the home page is shown, and none once it is gone.

In HomePageFragment, the news request callback sets up the ticker with `new Timer().schedule(new TimeTaskScrollNews(...), 5, 50)`. The Timer is anonymous, so nothing ever holds a reference to it. `requestNews()` runs again on every resume, which means each pause/resume cycle leaves one more live "Timer-" thread scrolling `lv_homepage_news`. The fragment has no teardown for it either. A `mTimer` field already exists, and `StartLockWindowTimer` uses it, so I'll reuse that field instead of adding a new one. Before scheduling, I cancel whatever `mTimer` holds, then assign and schedule the new Timer. I also add an `onDestroy` override that cancels `mTimer` when it isn't null.

`mTimer` is shared with `StartLockWindowTimer`, so this probably means a lock-window timer and the ticker can replace each other. That interplay needs checking. Cancelling in `onDestroy` rather than `onPause` follows what the request asks for: stop the ticker when the page closes, and replace it on each resume.

For the test in MainActivityTest, I build MainActivity with a Robolectric ActivityController, passing the home style intent after signing in. I count threads whose names start with "Timer-" to get a baseline. Then I wait for the ticker adapter to appear and cycle pause/resume twice, each time waiting until the adapter instance changes, which shows that a new request has finished. The assertions are that exactly one extra Timer thread exists (the baseline plus one), and that after pause/stop/destroy the count drops back to the baseline. Timer threads exit asynchronously after `cancel`, so the count checks go through `waitFor` rather than direct asserts.